AbstractInterceptor's environment-based onMethodBegin calls a positional onMethodBegin overload (invoked object, class name, method name, params, transformation id), and the end path probably calls a matching end hook. The class gives no default behaviour for these positional hooks. Subclasses should be able to override only a begin-transaction-style or end-transaction-style method and have the begin state reach the end hook.

Right now onMethodBegin(MethodExecutionEnvironment) unpacks the environment. It passes params only when shouldPassParamsToOnMethodBegin is true, and it passes getTransformationId as the method id, then hands all of that to a positional onMethodBegin and keeps the returned state. The end side probably does the same with the thrown exception and the return value. Nothing in this class gives the positional hooks a default body, so each interceptor has to write them by hand.

I want the positional begin to delegate to startTransaction. That delegates to invoke, which returns null by default, so the state is null unless something is overridden. The positional end delegates to endTransaction, which does nothing by default. This layering lets an interceptor override whichever level fits, and the begin state still gets to the end hook. A test should pin down three things. Overriding startTransaction or invoke changes the state the end path receives. The state reaches endTransaction unchanged, along with thrown and returnValue. With no overrides, begin returns null and end does nothing. I still need to check how existing subclasses declare these positional signatures, so that overload resolution and their overrides still line up.